When the user picks an app language that differs from the device language, every screen's title still shows in the device language, while the rest of the UI follows the chosen locale. Titles should appear in the language the user selected, so the interface stays consistent.

BaseActivity already overrides attachBaseContext. It builds a Configuration whose locale comes from the "Locale" entry in the "Preferences" shared preferences, falling back to the device language, and wraps the base context with it. Layouts and strings resolved through that context come out in the chosen language. The activity title does not. The system resolves the label before our context override matters, so it arrives in the device language.

I plan to override onCreate in BaseActivity, call super, then call setTitle with the label resource again. Now it resolves through the wrapped resources. Doing this once in the base class covers every activity that extends it, instead of touching each one. I'm using getApplicationInfo().labelRes, which is the app's label. Activities with their own android:label would probably get the app name in place of their own title. That needs a look, and maybe getPackageManager().getActivityInfo(...).labelRes instead. If labelRes is 0 because the label is a literal string, setTitle(0) would probably fail to resolve. I still need to check the manifest for that.

A test should switch the stored locale to one that isn't the device language, launch an activity, and assert its title matches the string for the chosen locale.